Screen mirroring lacks the end-to-end checks that URL casting has. A mirror started by a phone should wait on the same allow/reject prompt as a URL cast from an unknown phone. Each choice in the mirror menu (resolution, frame rate, placement, PIN display, reset) should take effect and stay checked when the menu is reopened. Turning on show-FPS should put live decode stats on screen. Tests for these must start a mirror the way a real phone does, press remote keys, and find menu entries by their label. The existing mirror test has to keep passing as the core mirror entry point changes.

Today the mirror test drives `ZenlerenCastImpl.mirror` directly with five arguments: the key, a start/stop flag, an int, an address and a name. It checks that the business screen comes up, that the controller ticks, and that a stop with a foreign key returns null while a stop with the right key tears the screen down. The core entry point is about to take a sixth argument. From the protection test, which sends `uid=phone-a`, that argument is probably the phone's identity, used to decide whether to prompt. The existing calls have to pass something for it. `null` keeps their meaning, because this test has nothing to do with protection.

The new menu and stats tests both start from the same place: a phone has started a mirror and the screen shows a picture. If I call the core directly, the receiver's request handling and the protection check are skipped. So the shared helper goes through `Phone` and sends `/mirror?action=start&name=Phone&session=…`. It asserts that the session comes back as the key, then settles. Next it pushes one `FrameBean` carrying the caller's SPS into the controller's video view, so the player learns the picture size, and settles again. It returns the top `BusinessActivity`. Taking the SPS as a parameter lets the menu test use a portrait 720x1280 stream, while the stats test uses a landscape one.

The menu is operated with a remote, so the tests need key presses. Dispatching a `KeyEvent` to the activity does not move focus the way the real window does when nobody handles an arrow key. So the `key` helper dispatches ACTION_DOWN. If that is unhandled and the code is one of the four D-pad directions, it finds the focused view in the decor view and requests focus on its `focusSearch` result in the matching direction. Then it dispatches ACTION_UP and settles. Non-arrow keys such as MENU, BACK and CENTER get no focus emulation, because the direction is 0. If nothing is focused, or the search finds nothing, focus stays put, as it would on a device.

Menu entries are identified by their labels ("标清", "60FPS", "Bottom" and so on). The `find` helper walks the view tree and returns the first view of the given `TextView` subclass whose text equals the label. It uses `contentEquals` so that spannable text matches too. It skips any view that is not VISIBLE, along with its whole subtree. That lets the menu test treat "the 标清 entry is not found" as "the menu is closed", and it stops hidden sub-menu options from matching.

I am putting these helpers on the existing mirror test as package-level statics rather than in a new utility class. The other tests already reach into it, and the stats test lives in the same package. The protection test uses `Phone` directly and does not need them.

What the tests should pin down: the old scenario still works with the extra argument. A mirror started through the phone path lands on the business screen once the first frame arrives. Arrow keys move focus between menu items. Each menu choice changes the core's server info or the picture layout and remains checked after BACK and MENU. The show-FPS setting toggles the stats text.